Several places in the app code cast values that already have the right type. Examples are the String values read from the app and tab property maps, the Video records, the view lookups and the itemList returns. These redundant casts clutter the code and cause IDE warnings. They should be removed without changing any behaviour.

In SearchFragment the spinner tint comes from "#" + (String) LVATabUtilities.appProperties.get("HighlightHEX"). Some other lookups on appProperties are used directly where a String is needed. In LVAWebTab, for example, url = LVATabUtilities.appProperties.get("Website") has no cast, and the Mux code passes appProperties.get("AndroidTitle") straight to setPlayerVersion. That suggests the map is declared with String values, so the cast does nothing. I drop it and keep the concatenation as it is. The resulting string is identical, and Color.parseColor still gets the same input. If HighlightHEX is missing, the concatenation gives "#null" either way, and parseColor still throws just as before. I am not adding handling for that, because the change is purely a cleanup.

The same kind of cleanup applies elsewhere: Video lookups from vidAppVideos, findViewById results, itemList returns in Tab, and String.valueOf inside concatenations. No new test is needed beyond confirming that the project compiles and that the spinner tint looks unchanged.